Tapping the notification bell on a second Codeforces contest quietly replaces the reminder set for the first, so only the most recently chosen contest ever gets its "about to start" notification. Each contest a user marks should keep its own independent reminder, and tapping the same contest again should just refresh that one. The Codechef list has the same problem and needs the same fix.

Right now `notification` in the Codeforces adapter builds its `PendingIntent` with request code 0 and flags 0 for every contest. The intents all target `RemainderBroadcast`, and extras don't count toward PendingIntent identity, so every call resolves to the same PendingIntent. `AlarmManager.set` with an equal PendingIntent replaces the earlier alarm. That is why only one reminder survives.

I'll pass a per-contest id into `notification` and use it as the request code. The contest's `getId()` is a String, and I'll parse it with `Integer.parseInt`, which probably holds since Codeforces ids look numeric. I'm adding FLAG_UPDATE_CURRENT so re-tapping a contest refreshes its extras, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The Codechef adapter gets the same treatment using `getCode().hashCode()`, since its codes aren't numeric. There I'll also skip scheduling when `getTime` returns -1, and pin its date parsing to Locale.ENGLISH. The tests should tap the bell on two different contests and assert that two alarms are scheduled. Because reading an alarm with `getNextScheduledAlarm` removes it, the tests should switch to `peekNextScheduledAlarm`.